Email targets report their category as a view ID rather than a string resource. Anything that needs a readable label for the category, such as showing or resolving the email type, cannot use it as text. This covers team, broker, agent and open-house emails. Each target's category should point to a proper string resource for its kind.

Each subclass of the sealed EmailTarget overrides category with an R.id value: R.id.emailTeam, R.id.emailBroker and R.id.emailAgent. The open-house-capable target picks R.id.emailOpenHouse when openHouseEventId is non-null, otherwise R.id.emailAgent or R.id.emailBroker depending on forAgent. Those are view identifiers. Code that probably passes category to getString or a similar resource lookup would either fail or resolve the wrong thing. The fix is to return R.string.emailTeam, emailBroker, emailAgent and emailOpenHouse, and to keep the existing branching order so that open house still wins over forAgent.

The string resources with those names need to exist. Callers that compare category against R.id values, for example in a menu or view switch, need to be found and updated to the R.string constants. Other files will change with this. A test should check that each target resolves to the expected string resource. It should also cover the three cases of the conditional target: an open-house ID present, forAgent true, and forAgent false.